When I create a hill-climb task ("爬坡跑") and type an ascent into the climb field, the saved mission loses that value, so the target ascent stored on the backend is wrong. The typed climb should be kept with the task when it is saved.

On save, the handler reads the task type into taskModel3 and copies the name from mTaskName into currentTask. The climb the user typed into mClimbData never reaches currentTask.getTarget(), so the ascent sent to the backend is not the one entered. The fix is to set the target's ascent from that field when the type is "Hill". I do it in the save handler, before the alertMsg check, so both the direct save and the "重新设置" dialog path see the same target. I do not try to sync on every text change. An empty or non-numeric entry would throw NumberFormatException, so I catch it and fall back to an ascent of 0.0. I trim the input first.

The test opens TaskActivity with an empty ID and uses the chooser to pick "爬坡跑". It types 450 into et_task_climb, saves, then waits. It then checks that the last mission stored for user 10001 has target.ascent equal to 450.0.